When an app's manifest declares no meta-data at all, reading a single key through AliyunslsConstants.getMetaData fails instead of quietly reporting the key as missing. This can break SDK start-up for apps that simply do not configure these keys. In that case the lookup should return null, the same as for any absent key. Separately, reading the asset properties config should not leave the asset stream open afterwards.

Right now getMetaData looks up the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.get(sr) directly. When the manifest has no meta-data block, metaData is null, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes to the caller. The method's contract already says "null when absent", so the fix is to return null when metaData is null, before reading the key. I will also widen the doc comment to name this case. A broader catch would hide real errors, so I prefer the explicit check. Callers that already handle null probably need no change, but that still needs a look.

In getAssetPropConfig, the InputStreamReader wrapped around the asset stream is never closed. I am moving it into a try-with-resources so it closes whether load succeeds or throws. A test should set metaData to null and check that getMetaData returns null for a key such as TA_APP_ID. It should then restore the bundle so other tests are not affected.